PrimaryActionsContentScreen stores its first constructor argument, the value that ends up in $onProvide$delegate, under an opaque type named n0_2 imported from package z. A reader cannot tell what that value is. It should be typed as the Compose animation Transition it actually is, consistent with the sibling lambda classes that capture the same object.

Today the class imports z.n0_2, uses it for the $onProvide$delegate field, and takes it as the first constructor parameter, named navigator. The comments already warn that the name is misleading, because the value lands in $onProvide$delegate rather than in a navigator field. The same n0_2 type is used in ComposeForwardLambda, FooterLambda, NavigatedContentScreen and ListenerDisposable, and all of them are moving to androidx.compose.animation.core.Transition. This class has to follow, or the constructor call from AnimatedTorriLin will stop type-checking once callers pass a Transition. So I replace the z.n0_2 import with Transition and retype both the field and the parameter.

I leave the navigator parameter name and the field names alone. The comments explain their positional quirks, and renaming them here would widen the change for no gain. The six Function0 arguments keep their order, because a swap among same-typed callbacks would still compile. MappingFunction still casts to the nested n0_2.d_2, so that reference probably needs a look as a separate step. A test should construct the screen with a Transition, invoke it, and check that AnimatedTorriLin receives the same instance and the callbacks in their original order.